Dragging an audio note's seek bar moves playback, but the elapsed time and the position the row's timer counts from are kept in a separate state object. Seeking should update the row's real playback timer so the shown time stays correct.

Right now, when the user drags the seek bar, the handler calls seekTo(progress) on the host's MediaPlayer. It then writes progress and the formatted time into a PlaybackTimeState taken from playbackState(). The audio row is moving to a single timer: RepeatingTask becomes an X6.c_2, and on each tick it hands the time text to IndexedAction, which posts it to the UI thread. Anything that writes to the old state object no longer reaches what the row displays or what the timer counts from. The host should expose that timer, and the seek handler should use it. Progress goes into its position field b. The text formatted by X6.c_2.a(progress) goes through its action, a.b(...), so the label uses the same path as a normal tick.

The position and the text both come from the one progress value passed to seekTo, so they stay in step. The timer's action a is only assigned when RepeatingTask's b() runs. A seek before the timer has started could therefore hit a null action, and I still need to check that the timer always starts along with the player. A test should seek to a given progress and then check two things: the timer's position equals that progress, and the displayed text equals the formatted value.